Several names in the tuner screen no longer say what they hold. The field holding the AudioRecorder is called pitchDetector. The values passed to showPitch and showNote are named pitch, but they are cent deviations. The two setup methods called from onCreate are named initScreenMetrics and initExtras, yet one looks up views and the other wires listeners. This makes the tuner code hard to follow and easy to misuse. I want these names to match their actual roles, with behaviour left exactly as it is. Related naming oddities in sibling classes should be cleaned up in the same pass.

Right now TunerActivity.onCreate calls initScreenMetrics and then initExtras. initScreenMetrics does no screen metrics work at all. It finds the toggle button, the IndicatorView, the note text and the labels. It also creates the TunerObserver, builds the AudioRecorder inside a try block, and sets the indicator to zero cents. initExtras attaches the click listeners and the TunerCheckListener. The recorder field is named pitchDetector even though its type is AudioRecorder. showPitch and showNote take a value named pitch and pass it to centIndicator.setCent. showNote compares its absolute value against 2 to choose the note colour, so the value is clearly cents and not a frequency. Anyone reading the colour threshold as 2 Hz would misread the logic.

I plan to rename the methods to initViews and setListeners, rename the field to audioRecorder, and rename the parameter to cents. I considered splitting the observer and recorder setup out of initViews into a separate method. I'm not doing it, because that would change structure rather than names, and this pass should stay behaviour-neutral. Call order, try/catch handling, the colour values and the threshold of 2 all stay as they are.

The field is package-visible, so I have to update every outside reference. TunerCheckListener reads activity.pitchDetector to start, resume and stop recording, and needs to use audioRecorder instead. Inside the activity, onStop and onRestart must follow the rename too. The null guards stay in place, because construction can throw, and onStop sets the field back to null after release. I'll search the project for any other pitchDetector users before finishing.

In the same pass I'll fix a few nearby names. In IndicatorView, the tick label computed as i / 5 * 10 - 50 is called beatScale, and it becomes centLabel. The MetronomeView constructor parameter i becomes defStyle. In BeatAdapter, the GridPickerDialog field beatListener and its constructor argument become pickerDialog and dialog, and BeatCheckListener has to call pickerDialog.notifySelected. There is no real logic to unit test here. The checks are that the project compiles and that a quick run shows the same behaviour. The toggle should start and stop recording, the note colour should still switch at a deviation beyond 2 cents, and the recorder should be released on stop and recreated on restart.